The auto-supply toggle sends the wrong owner identifier when a city's automatic gold-for-food purchasing is switched. It uses the city's seed value, not its id. The request should name the city by its id, as other requests now do, so the server applies the setting to the right owner.

Today the toggle branch builds a SET_SPEND_GOLD_AUTO_BUY_FOOD request. It sets enabled to the inverse of cityData.active and passes cityData.seed as the owner id, then sends with sendPacket and shows the wait dialog. Related code is moving to cityData.id as the city identifier. The scheme-select listener's city branch, the sync request in WithdrawTroopsActivity, and the attack requests all switch from seed to id. If this listener keeps using seed, it becomes the odd one out and probably addresses the wrong owner.

The fix is narrow. I swap the owner id source to cityData.id and update the comment that names the field. The enabled toggle, the packet path and the dialog stay as they are. A test should pin that toggling sends an owner id equal to cityData.id, with enabled as the inverse of cityData.active. Any remaining reads of cityData.seed elsewhere still need a look.